RthAltitudeFragment, like several other screens, declares its Hilt entry point inconsistently with how it inherits, so it likely does not get RootFragment's shared behaviour or does not build. Every screen should declare its base uniformly so injection and RootFragment behaviour work everywhere.

Right now RthAltitudeFragment extends Hilt_RthAltitudeFragment but carries a bare @AndroidEntryPoint. The Hilt processor then has no declared base class to build the generated parent from. It would probably take the written superclass, which is the generated class itself, so the chain back to RootFragment is unclear or broken. Other screens mix two styles: some extend RootFragment directly, others extend their Hilt_ class with the bare annotation. I want one style: the long form, @AndroidEntryPoint(RootFragment::class), with the class extending its Hilt_ parent. This form does not rely on the Gradle plugin rewriting the superclass, and it names RootFragment explicitly.

The change here needs the RootFragment import added. The sibling fragments, such as MapFragment, TeamsFragment and LoadSiteFragment, get the same treatment. Interfaces listed after the superclass stay as they are. Any remaining fragment that still extends RootFragment directly should be checked. A test should confirm that the project compiles, that @Inject fields still get populated, and that each screen is still a RootFragment at runtime.